The test fixture that serves loopback sites only takes its extra routes at construction time. A test that needs a route whose body mentions the server's own address, such as a JS rule file pointing back at the AppleCMS endpoints, cannot build that body before the server exists. Tests should be able to add routes after creating the fixture.

Right now `Sites` takes `extra: Map<String, MockResponse>` as a read-only constructor property. `route` checks `extra[path]` before falling through to the built-in paths like `/api/v1/config` and `/a/api.php/provide/vod/`. The address `root` and `url(...)` only exist once the `MockWebServer` is up. So a drpy rule, which needs `host` set to the server root, cannot be handed in through `extra`. I keep `extra` as a plain constructor parameter so existing callers like `Sites(extra = mapOf(...))` in the services test still compile. I copy it into a public mutable `routes` map that `route` reads instead. Tests can then call `sites.routes["/rule.js"] = ...` after construction.

I also considered a lambda that builds responses from the root, but a mutable map is simpler and matches how the dispatcher already looks up paths. Lookups happen per request, so routes added before the first fetch are served. Extra routes still take priority over the built-in ones. The class doc should say `routes` now. A test should serve a rule whose body embeds `sites.root` and check that the drpy provider lists categories and details through it.